Two requests built in PostSelectFragment, the one in setData and the one in getinvitenum, send `post_id_list` as a quoted string like "[1, 2]" instead of a real JSON array. The backend probably can't read the selected post IDs as a list. Both requests should send the IDs as a proper JSON array.

Right now both requests call `jsonObject.put("post_id_list", postIdList)` with what is probably a Java List. Android's org.json keeps that object as it is. When the body is serialized, anything that isn't a JSONArray, JSONObject, Number or Boolean is written as a string from its `toString()`. So the server gets a quoted string that only looks like a list. Wrapping the list in `new JSONArray(postIdList)` makes the field a real array. Each element is wrapped on the way in, so String and number IDs come out as proper JSON values. I could build the array by hand in a loop, but the collection constructor does the same thing in one call.

The same mistake appears in `getinvitenum` and in the earlier request that also sends `public_id`, so I'm fixing both. I still need to check whether `postIdList` can be null. With the collection constructor that probably gives an empty array rather than the field being left out, so I need to confirm the server accepts that. A test should check that the serialized body holds `post_id_list` as an array whose elements match the selected IDs, including when the list is empty.